The media screen for an organisation still builds its options popup on the older common options-sheet class and passes photo picks to an OptionAddMedia handler. The media fragment should use the app's standard Material bottom sheet and the shared photo-selection handling, so that adding media matches the rest of the app.

OrgMediaFragment holds its options popup as an OptionsSheetDialog from common.sheet. When the user adds media, the fragment passes a new OptionAddMedia to the call that opens the choices. The shared CardUtils helpers now return a Material BottomSheetDialog from showOptionsDialog, so the field type has to follow. I change optionsPopup to BottomSheetDialog and swap the import. The other option is to keep the old sheet class, but then this one screen stays apart from the shared helper. I also replace OptionAddMedia with PhotoSelectHandler, still built with OrgMediaFragment.this.

I should check where optionsPopup is assigned and dismissed. Any call to a method that only OptionsSheetDialog had would break, so the assignment probably has to come from the shared helper now. I also need to check that PhotoSelectHandler fits the listener type that call expects, and that the pick still reaches the fragment's crop and compress flow. Once nothing else uses OptionAddMedia, it can go. A test should confirm that tapping add shows the bottom sheet and that a chosen photo is uploaded to the organisation's media grid.